The web socket client fails the whole socket on ordinary server traffic. A message split into fragments, a message compressed with permessage-deflate after the server agreed to it in the handshake, and even a ping all end in a ProtocolException. Real servers send all three, so the socket is unusable against many of them. The client should join fragments into one message before handing it to the listener, inflate compressed messages (keeping the window between messages unless the server opted out), answer a ping with a pong and ignore a pong. A compressed frame that was never negotiated should still fail.

Today loopReader unmasks each frame and then rejects anything whose top nibble is not exactly 0x80, or whose opcode is 0, with "Fragmented or compressed frames are not supported". So any frame without FIN, with RSV1 set, or of opcode 0 is refused. Text and binary go straight to the listener. A close frame is answered. Every other opcode, ping included, hits "Unexpected opcode". The only frame the client writes is the masked close, and it is built byte by byte inside the close method.

For fragments, I keep a ByteArrayOutputStream and the opcode of the message in progress across loop iterations. A text or binary frame starts a message only when none is open. A continuation frame is only allowed while one is open. I write each payload into the buffer, and on FIN I deliver the joined bytes by the saved opcode, then clear the state. Control frames can arrive between fragments, so they must not touch this state. They also must carry FIN, so a control frame without it is an error.

For compression, the extensions object from the handshake tells me whether permessage-deflate was agreed and whether the server takes no context over. RSV1 is valid only when deflate was negotiated, and only on the first frame of a text or binary message. So RSV1 on a continuation or control frame, RSV2 or RSV3 at all, or RSV1 without negotiation each throw. I remember the RSV1 flag for the whole message and inflate once, on the last fragment. I could inflate each fragment as it arrives, but the RFC frames the deflate stream per message, and inflating in one place is simpler. I use a single nowrap Inflater kept on the session. Before inflating I append 00 00 FF FF to the message, feed the bytes in, and inflate until it produces nothing more. I reset it before each message only when serverNoContextTakeover is set, so by default the window carries over. A DataFormatException becomes a ProtocolException, which fails the socket the same way the other protocol errors do.

For ping and pong, I pull the masking and writing out of the close method into a shared synchronized helper that takes the first byte and a payload. I assume the payload fits in 125 bytes, which the RFC requires of control frames. Close then builds its code-and-reason payload and calls that helper. A ping echoes its payload back in a 0x8a frame, and a pong is ignored. The closeQueued guard in close stays as it is.

The other edge cases to cover are an empty continuation frame, a message whose last fragment is its first, and a close arriving mid-message. In that last case the close path runs as before and the partial message is dropped. The class comment and the loopReader comment need rewriting to describe the new behaviour. The buffer-helper comment that says none of its operations is used yet is also due an edit.

A test should upgrade with "permessage-deflate" and send RFC 7692's compressed "Hello" twice, the second relying on the kept window. It should then send "Hello" as two uncompressed fragments with a ping between them, and finally a close with code 1000. It should check that the listener got three texts and the closing. It should also check that the written bytes start with a masked pong whose unmasked payload matches the ping, followed by the close with code 1000. A second upgrade without deflate that sends an RSV1 frame should fail with a ProtocolException.